The comment above the lifeCycle overwrite in BlockConfigManager spells out the millisecond value of Config.CONFIG_LIFECYCLE. That copy can drift from the constant and mislead readers. The comment should point to the constant and keep its other notes about ordering and pending syncs.

When a global config is saved, the code sets the appkey and timestamp and stores the bean in mGlobalConfigBean. It then overwrites lifeCycle with Config.CONFIG_LIFECYCLE before calling mHandler.postDelayed, which reads that field from the same object. The comment above it spells out "1,800,000 ms" next to the constant's name. If someone changes the constant, that number silently becomes wrong, and readers may trust the comment over the code. I'm keeping "30 minutes" as a readable hint and naming the constant as the source of truth, but dropping the exact millisecond figure.

I'll reflow the comment so it still makes the two points that matter. The assignment has to come before postDelayed, because the delay is read from the same object. Earlier callbacks are never removed, so each save queues another sync. I won't touch any statements. The pending-sync buildup the comment describes deserves its own look rather than being folded into a comment cleanup. Since behavior doesn't change, there's nothing new for a test to pin down beyond the code still compiling.